When a logo has been downloaded from config, the floating ball draws it at that image's own size. The ball's size then depends on whatever image the server sends. The ball should always show at the same size as the bundled default logo, whether or not a configured logo is in use.

Today, showFull in SYFloatView decodes the configured logo file from InitManager's mFloatLogPath and passes the bitmap straight to setImageBitmap. The view's measured size then follows that file's pixel dimensions. Without a configured logo, setImageResource on sy_float_view_logo gives the size we intend. The fix I want is to look up the default logo drawable and scale the decoded bitmap to its intrinsic width and height with filtering. I prefer this to changing layout params, because the ball keeps sizing from its content and both branches end up with the same dimensions. One edge case still needs a look: decodeFile can return null if the file is missing or corrupt. createScaledBitmap would then fail, so I should check how mFloatLogPath is guaranteed to exist.

In SessionTest, after the ball becomes visible, I'll resolve sy_float_view_logo by identifier. I'll then assert that the ball's measured width and height equal the logo's intrinsic size, compared as one "WxH" string so a failure shows both values.